The OTP login screen reaches into library members that are not part of any documented API. It builds the Google API client by setting unclearly named builder fields and constructing an internal lifecycle helper. It reads the picked phone number through an opaque field and starts the SMS Retriever through internal classes. Its AlertDialogs are configured through internal builder fields. This code is hard to read and can break on any dependency update. I want the screen to use only the public Play services and AppCompat APIs, with the same behaviour: phone-number hint picker, automatic OTP SMS retrieval, and non-cancelable OK dialogs.

Today `onCreate` creates a `GoogleApiClient.Builder`. It then adds the activity to a list field `n_2` and assigns `i`, `j` and `h`, with `h` set to a `LifecycleActivity` taken from an internal package. It adds the credentials API as `Auth.a_4`, and it stores the result in a field typed as `com.google.android.gms.common.api.internal.k0`. The hint request is built with a long positional constructor: `HintRequest(2, new CredentialPickerConfig(2, 1, false, true, false), false, true, new String[0], false, null, null)`. `onActivityResult` reads the number from `credential.a_4`. After the OTP goes out, the code builds `internal.auth_api_phone.b`, calls `d()` to get a `tasks.y`, and wires listeners through `e(...)` and `p(...)`. Every AlertDialog is set up through `builder.a.f`, `builder.a.k`, `builder.c(...)` and `builder.a()`.

None of these names say what they do, and all of them depend on the exact internal layout of the libraries. A version bump can rename or remove any of them and the class will stop compiling. Reviewers also have to guess which positional boolean means what.

My plan is to map each use onto its public counterpart without adding any wrapper layer. The field list and the `i`/`j`/`h` assignments probably amount to `addConnectionCallbacks(this)` plus `enableAutoManage(this, n, this)`, where `j = this` is the failure listener and the lifecycle helper is what auto-manage sets up itself. `Auth.a_4` becomes `Auth.CREDENTIALS_API`, and the client field becomes a plain `GoogleApiClient`. The hint request moves to `HintRequest.Builder` with `setPhoneNumberIdentifierSupported(true)` and a `CredentialPickerConfig.Builder` with `setShowCancelButton(true)`. I read the single `true` in the old picker config as the cancel-button flag, but that is an inference, so I will check on a device that the picker looks and behaves as before. The credential number comes from `getId()`. The SMS task becomes `SmsRetriever.getClient(...).startSmsRetriever()`. Its success listener runs on `TaskExecutors.MAIN_THREAD`, since the old call also passed an explicit executor first. The failure listener is attached through `addOnFailureListener`. The dialogs become `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()`.

Some details must survive. The local `n = 0` feeds both the auto-manage client id and the flag arguments of `startIntentSenderForResult`, so I keep it as is. The trimming of a longer number to its last 10 digits is untouched. Each branch keeps its own listener: -1, -2, the generic error, and the exception path. `TaskSuccessListener` and `TaskFailureListener` still need a look to confirm they implement the public `OnSuccessListener<Void>` and `OnFailureListener` types, otherwise the new calls won't compile. The `LifecycleActivity` import goes away, and the `SmsRetriever` and `TaskExecutors` imports come in.

The same pattern shows up in `consumerreg`, `conslogin` and `mobreg_otpverify`, so they get the same treatment. There the receiver's `otpListener` field is being renamed to `listener`, which this class already uses, so I need to confirm `SmsBroadcastReceiver` exposes `listener` consistently. Other activities that use these helpers also still need checking.

Tests should pin down several things. The project must build against the public APIs. The hint picker must launch with request code 2 and offer phone numbers. A picked number longer than 10 digits must be reduced to its last 10. The SMS Retriever must start once the OTP is confirmed sent. Each error path must show a non-cancelable dialog with a single OK button that triggers the right listener.